The Javadoc on the live match detail model classes is inconsistent. It writes "JSon Data" or "Json Data", and in the umpires class it names types that do not exist, such as "LivematchDetailsFirstUmpire". The comments should use "JSON data" throughout and name the real field types, so readers are not misled.

In LiveMatchDetailUmpires, each field comment says "Variable for LivematchDetailsXxx of JSon Data". The fields are typed LiveMatchDetailFirstUmpire, LiveMatchDetailSecondUmpire, LiveMatchDetailThirdUmpire and LiveMatchDetailReferee. The comments therefore get the capitalisation wrong, add a plural "Details" that the types lack, and spell JSON oddly. I'm making each comment name its field's exact type and end with "of JSON data". The same rule applies to the sibling LiveMatchDetails class, which mixes "JSon" and "Json".

I'm keeping this to Javadoc only. Renaming fields or types to match the old comments would leave the SerializedName mappings intact but would break every caller, for no gain. The @SerializedName keys, @Expose annotations and field declarations stay exactly as they are, so Gson parsing is unaffected. Other model classes in the package probably carry the same "JSon Data" wording and still need a look. No test applies beyond the project still compiling.